The conversation info screen still casts its adapter to the old `ParentListAdapter` type. That type is being renamed to `RecipientAdapter`, so the cast no longer matches. The screen should show its recipient list exactly as before, with the new name used consistently.

In `ConversationInfoObserver`, when `z` is true, the code looks up the recycler view in `conversationInfoFragment.H`. It sets that view's adapter to `conversationInfoFragment.adapter.getValue()` cast to `ParentListAdapter`. It then does the same cast again to get the local `parentAdapter`, typed as `b.u.f.a.a.a.a` (I can't tell what that type is meant to be). After that it builds a `UserInfo` list from the `ConversationParent` entries. The adapter class is being renamed to `RecipientAdapter`, and `MessageInfoAdapter` in `MessageInfoObserver` is being renamed the same way to `MessageListAdapter`. The old casts would therefore refer to a type that is going away.

The fix is to change both casts here to `RecipientAdapter` and leave the rest alone. I keep the local variable name `parentAdapter` and its declared type as they are, so this stays a pure rename. The null check on `view2` also stays as it is. I still need to check that the fragment's `adapter` lazy value now produces a `RecipientAdapter` and that it is still assignable to `b.u.f.a.a.a.a`. Otherwise the cast fails at runtime. A test should open conversation info and check that the recycler view's adapter is a `RecipientAdapter` and that it receives the user list.